Two crashes happen on the job screen. The first is in the numeric input watcher when the field holds only one character. The second is when a finish response arrives whose success flag is missing. Both should be handled gracefully. Short input should be processed normally, and a missing flag should not crash the screen.

In the text watcher, when `count != 0`, the code takes `s.toString().substring(length - 2)` to look for a trailing separator. With a one-character string that start index is -1, and `substring` throws. I clamp the start with `Math.max(0, ...)`. A single character like "." or "," is still inspected, so it still gets the trailing "0". Longer strings behave as before. I could guard with an explicit length check, but that would skip the separator check for one-character input, and that case needs it.

In the message handler, `message.getBody().getSuccess() == false` probably unboxes a `Boolean`, so a null value throws. Comparing with `Boolean.FALSE.equals(...)` keeps the alert-and-re-enable path for an explicit false and simply skips it for null. Whether a null response should also alert the user still needs a look. Tests should cover typing a lone separator, a lone digit, and a response with success null, false and true.